In WordArtBuilder, the nested loops that assign the shared style and transform to every glyph use the counters i5 and i6. These names say nothing about what they index, which makes the loop hard to read and maintain. The loops should read clearly without any change in behavior.

The method loops over the shapes list. It casts each entry to a ContainerNode2 array of glyphs. It then walks that array and sets each glyph's properties to the shared style and its attributes to the shared transform, and the results probably end up in the CloneableDictionary. The counters i5 and i6 are unclear names. They force a reader to work out which is the shape index and which is the glyph index. I rename them to shapeIndex and glyphIndex, because those name exactly what each counter indexes.

I could turn these into enhanced for loops. The cast on shapes.get would still be needed, though, and I can't yet rule out that later code in the loop body uses the index. Renaming is the smallest safe step. The bounds, the cast and the assignments stay the same, so no behavior changes. Any later use of i5 or i6 in this method still needs a look so it gets renamed too. Existing tests that cover the style and transform being shared across glyphs should still pass unchanged.